In the account screen, the helper that decodes and displays the photo the user just took with the camera or picked from the album is called showCarImage, yet it shows the user's avatar. The misleading name makes the code harder to follow, so the method should be renamed to say what it actually does.

In AccountActivity, onActivityResult handles two request codes when the result is RESULT_OK. For CAMERA_REQUEST_CODE it calls showCarImage directly. For ALBUM_REQUEST_CODE it first resolves tempFileName from the returned Uri through ImageUtils.getPath and then calls showCarImage. That private method decodes the file with BitmapFactory, starting with a bounds-only pass (inJustDecodeBounds) and a FileInputStream. Its name likely comes from another screen; here it is about the account avatar. I'm renaming it to showAvatarImage and updating both call sites, and the body stays as it is.

FeedBackActivity has its own private showCarImage with the same mismatch, so I'm renaming that one to showFeedbackImage in the same pass. Both methods are private, so nothing outside these classes should break, and the compiler will catch any call site I miss. Behaviour should not change. A quick manual check that the camera and album flows still show the chosen image is enough.